The view bindings and the plan-book entry code look up layouts, view IDs and drawables through the AppResources holder, using its Id, Layout2 and Drawable nested classes. The rest of the project should use the standard generated R class for the same package instead, with R.layout, R.id and R.drawable. That gives one resource access path everywhere and stops code depending on the nonstandard holder. The behaviour must stay the same: the same layouts inflate, and missing views are still reported by ID.

Right now PlanBookBinding imports AppResources.Id and AppResources.Layout2. It resolves plan_a, plan_b, plan_book_close, plan_img and start_plan through Id, and inflates view_plan_book_layout through Layout2. In bind, each lookup sets the id local before calling ViewBindings.findChildViewById and breaks out of the missingId block if the view is null, so the failing ID is the last one assigned. I only want to change where the constants come from. I will import app.res.R and use R.id.* and R.layout.view_plan_book_layout, keeping the control flow, the false passed to inflate and the parent.addView under attachToParent exactly as they are.

I could keep AppResources and add aliases to it, but that leaves two ways to reach the same resources. Switching every caller to R is cleaner and matches what PlanBookEntry, PlanBookBinding2 and the other bindings are moving to. That includes the ones in com.gardenor.main, which use that package's own R. The names have to exist under R with the same identifiers. It still needs a check that R.drawable.plan_book_gain and plan_book_plan, and every layout name, are generated there. It also needs a check that nothing else still imports AppResources. A test should inflate view_plan_book_layout through the binding, confirm every field binds, and confirm that a missing child still produces the missing-view error naming the right ID.